The data pool management screen no longer builds. The shared account header and toolbar layouts, the dialog helper, the shared-preferences account store and the quota sharing adapter it uses have all been reworked, and the screen still refers to the old view ids and API names. It needs to compile and behave as before. The header shows "Account <number>", and the account dropdown opens and closes with the arrow flipping. Picking an account updates the header and reloads its data, and dismissing the error dialog closes the screen. Other account-dropdown screens are being moved onto the same layouts.

Today the activity sets its action bar from binding.toolbar.appToolBar. Its header is driven through mobileNo, customerName, dropDownFilterView, accountRecyclerView and arrowDown. The error dialog gets an onDismissClick callback, and the principal account is looked up through sph.accountStore(). The two QuotaSharingAdapter instances are built with a named dataPoolListener = null argument. All of these names belong to the older layouts and APIs. Now that those have been reshaped, every one of these references fails to resolve, so the fix is mostly renaming and not a change in behaviour.

I map each old view to its counterpart in the reworked header. The title text goes to tvTitle and the clickable container to layoutHeader. The account list becomes accountsList and the arrow becomes ivArrowToggle. The toolbar's view is now simply toolbar. BillPreferencesActivity is moving to the same tvTitle, layoutHeader, accountsList and ivArrowToggle ids, which suggests the header is the same shared layout, so I keep to exactly those names. BillStatementActivity uses a different set, such as tvAccountNumber and elvAccountDropdown. That is probably a different include, and I shouldn't borrow its names here.

The old code hid customerName both on init and after each selection. The new header probably has no customer-name view, so those lines simply go. I won't try to find a substitute to hide, because the title alone carries the account number. The dropdown logic itself stays as it is. If billAccounts is not empty, clicks on the header toggle isAccountDropDownOpen and call toggleDropdownAccount(). Otherwise no listener is set and ivArrowToggle is hidden, so the list can never open. toggleDropdownAccount still swaps the arrow drawable, tints emptyView, and shows either the account list or the two quota lists, never both at once.

The non-view renames need the same care. The dialog's callback is now onDismiss, and it must still call finish(), so dismissing the failure dialog keeps closing the screen. The preference helper exposes tokenAccountStore() in place of accountStore(). The lookup stays the same: find the token account whose accountNo matches the picked one, then take its first "Principle" subscription for the msisdn. On the adapter, the parameter in that position is now named subscriptionDaysLeft. I pass null there, as dataPoolListener got before, and keep the trailing true/false flag that picks the principal list versus the supplementary list. Whether null is a sensible value for subscriptionDaysLeft on this screen still needs a look at the adapter.

There are a few edge cases. When no account qualifies, the arrow must be hidden through the new id, or a dead arrow shows. When an account is selected, the adapter's current account must be set before the header text changes, so the check mark and the title agree. A subscription with no "Principle" entry should still do nothing rather than crash, and the existing safe calls already handle that.

A test should pin down several things. The header reads "Account <accountNo>" on load and again after a selection. Tapping layoutHeader flips the arrow between ic_arrow_up and ic_arrow_down, and it switches visibility between accountsList and the two quota recycler views. With an empty account list, ivArrowToggle is gone and tapping does nothing. Dismissing the failure dialog finishes the activity. The other screens changing alongside this one need their own builds checked against the same layouts.